Every hand-rolled layout node in the settings screen, and in the about, error message and installed-app action views, sets up its node through opaque references: D0.k_2.a_2 as a companion, D0.j.b as the node factory, and D0.j.d, D0.j.e, D0.j.f and D0.j.g as setters. From the names alone, nobody can tell which one applies the modifier, the measure policy, the composition locals or the key hash. That makes these blocks hard to review and easy to get wrong. The same setup should read in terms of Compose's own UI node API, with unchanged behaviour.

The column that holds the settings bar and content runs the usual node-emission sequence. It reads compoundKeyHash, the current composition-local map and the materialized modifier. It starts a reusable node, creating it from a factory only when composer.inserting is set and otherwise calling useNode. Then it applies the measure policy, the locals, the key hash and the modifier, the key hash through X0.l_2.L and the others through SnapshotStateKt.set. The key hash is written only on insert or when the remembered value differs from keyHash. The node setup is correct, but the factory and setters are typed as D0.i_2 and D0.h_2 and reached through D0.j's single-letter fields. Their meaning can only be inferred from the order they are used in.

I plan to refer to ComposeUiNode.Companion directly. Constructor is the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. I'll type the locals as Function0 and Function2, which means importing ComposeUiNode and Function2 here, since Function0 and Function1 are already imported. I'm keeping the getClass call on the companion so the statement structure matches what is there now. I considered wrapping the whole sequence in a helper, but I'm rejecting that. It would change more than naming, and the same block repeats in the about content, ErrorMessageView and InstalledAppActions, which need the identical substitution. The pairing of each old field with its new name has to be exact. f is the measure policy, e is the locals, g is the key hash and d is the modifier, matching the order they're set in now. Swapping any two would fail at runtime or corrupt layout without an obvious error. X0.l_2.L stays as it is, and so does the inserting-or-changed condition.

Other files may still use D0.j and need a look. To check the result, a test should confirm that the settings screen still composes its column with the bar and content, and that on recomposition the key hash is not rewritten when it is unchanged.